Singletons that hold on to the first Application they are given survive between screen tests, and each Robolectric test gets a new Application. Today only the Google Drive test clears NotificationHelper's instance and ViewModelProvider.AndroidViewModelFactory's instance, so any other screen test can pick up a stale Application from an earlier test. LanguageManager's instance is also never cleared. Every screen test should start from a clean state. The Drive upload test should also stop carrying its own picker-tapping helpers, and the picker should be driven the same way the other screen tests drive lists.

Right now GoogleDriveTest's setup uses reflection to null out the static fields NotificationHelper.instance and AndroidViewModelFactory.sInstance. A comment explains that these keep the first application they are given. The reset lives only in this one subclass of ScreenTest. Any other screen test that creates notifications or Android view models probably reuses whatever Application the first test in the JVM handed over. That makes results depend on test order. LanguageManager has the same kind of companion-held instance, and nothing resets it after a test either.

I want the reset in ScreenTest itself. It belongs in the mediaIndex @Before, which already runs for every screen test before the subclass setup, so the reset happens before GoogleDriveTest starts its DriveServer. Because getDeclaredField and set throw reflective exceptions, mediaIndex has to declare ReflectiveOperationException. For LanguageManager, clearing in the stopDi @After through LanguageManager.Companion.setInstance(null) fits, next to stopKoin, since it tears down per-test state. I am choosing this over leaving each subclass to copy the loop, because that copying is how the Drive test ended up as the only one doing it. With the loop gone, the ViewModelProvider import in GoogleDriveTest becomes unused. Whether Field is still used elsewhere in the file needs a look before I touch that import.

The upload test also defines private pickerRow and pickerButton helpers. pickerRow casts the picker's binding to ToolbarListBinding, measures and lays out the RecyclerView at a fixed 1080 by 1920, and returns a view holder's itemView. That duplicates what the shared tapRow helper is for. I plan to cast the binding once to a ToolbarListBinding local and call tapRow on its recyclerView for positions 0 and then 1, passing 0 as the last argument. I still need to confirm what that third argument selects. Its button is then tapped directly. I also have to make sure tapRow lays the list out itself, because findViewHolderForAdapterPosition returns null on an unlaid-out RecyclerView. The waitFor on getItemCount before each tap stays, since the second tap needs the folder's three entries to be bound.

For verification, the Drive upload test should still end with both files listed, the docx MIME type on the second entry, and the transfer notification at progress 100. The rest of the screen tests should pass both on their own and in one shared run. That order-independence is what resetting in the base class is meant to guarantee.